A long press on the last letter of a definition's text does not highlight the word under the finger. When the page passes text such as "about apple" with a following "s", the callback comes back without the right word pair, so "apples" cannot be looked up. Selecting any letter of a word, including the final one, should highlight it correctly. The lookup dialog should also show the un-added state on its add button for a word that has not been added.

In LocalDictSearch, the highLight handling builds nextText only when selectStart is less than selectText.length() - 1. The old comment says this is on purpose: when selectStart is the last index, nextText stays empty. So when the touched position is the final character of the text, the code skips filling nextText and never sends back the word pair the page expects. I plan to change the bound to selectStart < selectText.length(). That keeps the existing branch that runs to the end of the text and lets it handle the last character too. I prefer this to adding a separate case for the final index, because the endIndex = selectText.length() path already covers reaching the end. An empty remainder is probably still caught by the bound, but I need to check how selectStart is derived to be sure.

In LongPressLookupTest I want a test to pin down the last-letter case. For prevText "about apple" and nextText "s", the callback must carry prevText "apple", nextText "s" and action highLight. I also want the test to check that the dialog's wordAddScb shows scb_status_unadd. I read that label with ReflectionHelpers through the view's "text" field, since the view has no obvious getter.